DetailInfo, the serializable per-student detail record, exposes its values only as public fields. Code that reads values through JavaBean-style getters (property binding, reflection-based tools) finds none. Each field of the record, from the student number through remark and the subtotal, should be readable through a standard getter. The field values themselves should stay as they are.

DetailInfo implements Serializable and keeps every value in a public String field. That covers the student number, graduate, name, grade, department, subject and class, the advance and actual accept and actual amount, return money, movie money, teaching tackle, the depend, borrow and apply results, remark and subTotal. There are no accessors, so anything that looks up properties by getter name sees an empty bean. CollectInfo is getting getters for dolicence and reason in the same pass, which suggests the consumer expects bean-style access.

I add one plain getter per field, named in the usual getX form so property lookup resolves. I leave the fields public and add no setters, so existing direct reads and writes keep working and serialization is unchanged. Values may be null, and the getters just return them without defaulting. I still need to check how the consumer resolves names, especially studentClass and subTotal. A test should confirm that each getter returns its field's value.